The document uploader screen has fallen out of step with the shared pieces it builds on. The form fragment base class, the file-check helper and the navigation helper now expose their members differently, and this fragment still uses the old forms, so it no longer fits them. Bring the uploader in line so it builds again, keeps showing its title, subtitle and upload slots, still rejects unsupported or oversized files, and still opens help. The sibling verification screens are being updated the same way and should stay consistent.

Right now DocumentUploaderFragment overrides getBindingInflater() as a function, calls hasAllowedExtension and isSmallerThanKb directly on LogFiles, and opens help through Navigation.getHelpUri(). The shared pieces have moved on. The base class now wants a bindingInflater property. The LogFiles checks are reached through LogFiles.INSTANCE. Navigation exposes helpUri as a property. The other verify fragments (AlternativeVerifyFragment, VerifyIdCardFragment, BankAccountVerifyFragment) get the same treatment, so I follow their pattern rather than inventing a local shim or wrapper. The INSTANCE accessor reads oddly, but matching the siblings keeps the screens uniform. LogFiles.supportedExtensions is still passed as it is here, the same way BankAccountVerifyFragment passes it. I should still check that this resolves.

onCreateView currently declares View? and ends with return view. Inside onCreateView, the fragment's own view is probably not assigned until after this method returns, so that return is likely null or at best accidental. Since super.onCreateView sets up binding and the body already writes into binding.titleText, binding.subtitleText and the slot labels, returning binding.root is the honest value. That also lets the signature tighten to a non-null View, as VerifyIdCardFragment does. The help click keeps using Navigation.startUri with a null extra and only swaps the getter for the property.

The validation rules themselves must not drift. The extension check against LogFiles.supportedExtensions and the 10240 KB limit stay the same. So does the rejected path, which shows a toast and sends the slot back to the picker state. A test should check three things. Inflating the fragment yields a non-null root whose title and subtitle come from translations. A file at or over the size limit, or with an unsupported extension, sends the slot back to the picker state. Tapping help starts the help URI.